The int parameter of ZslConfigurator.setZslEnabled is named "unused", yet it decides whether CONTROL_ENABLE_ZSL gets set to true, set to false, or left alone. The name misleads readers and callers. It should carry a name that says it selects behavior. No behavior should change.

Right now setZslEnabled takes an int called unused. When the ImageCapturePixelHDRPlusQuirk is present in DeviceQuirks.all, it branches on that value. A value of 0 inserts Boolean.TRUE for CONTROL_ENABLE_ZSL into the config options. A value of 1 inserts Boolean.FALSE. Anything else writes nothing, as the existing comment already says. So the argument is central to the method, and the name contradicts that. Calling it mode matches how it is used. Only the parameter name and its two comparisons change. The branches, the quirk lookup and the inserted values stay as they are.

The CaptureQuirks constructor has the same problem, an int named unused that drives a switch. I'm renaming that one to mode in the same pass so the two read consistently. Because this is a pure rename, Java callers are unaffected. A test should still fix the three outcomes: 0 gives true, 1 gives false, and any other value leaves an existing option in place.